On a channel page of the index, the newest-books grid goes wrong once the user has loaded more than one page. If I pull up to load the next page, switch to the hottest order, and then switch back to the newest tab, the grid no longer comes back as the first page. Loading more from there does not add just the books that are missing either; books can be lost or shown twice. What I want is for the newest tab to always come back showing page one, and for paging on from there to add only new books, each shown once.

In IndexContentFragment, when the index model arrives, the fragment assigns novels straight to indexModel.data.list.data and then refreshes the book list. The comment there says so openly: the server's list becomes novels, so a later clear on the newest tab also empties indexModel's list. Both names point at one list object. Anything the fragment does to novels, whether appending the next page or clearing it, also happens to the list it treats as the newest tab's first page.

That explains the symptom. After one pull-up, the books from page two are appended to novels, and so to indexModel's list as well. When the user goes to the hottest order and back to newest, the fragment probably rebuilds the grid from indexModel's list. Depending on the order of clear and refill, that list is either empty or still holds every book loaded so far, not the first page. Then the paging state and the shown books disagree, and the next pull-up repeats books or misses some. I have not traced the exact clear-and-refill order in the tab handlers yet, and I should confirm which way it fails. Either way, the alias is the cause.

The fix I want is to give novels its own list, a new ArrayList built from indexModel.data.list.data. indexModel's list then stays as the server's first page, and paging only grows novels. Another route would be to keep the alias and fetch page one again from the server whenever the newest tab is chosen. That costs a request, though, and leaves the sharing in place for the next person to trip over. A defensive copy inside the tab-switch handler would also work, but only if every place that reads indexModel's list remembers to do it. Copying once at the point where the model arrives is the smallest change, and it keeps the first page intact everywhere. The comment needs rewriting to describe the new meaning.

For edge cases, the size check that decides whether to show llAllBook stays as it is, and an empty first page still copies to an empty list. I still need to look at whether the page counter is reset when the newest tab is chosen again. If it isn't, the pull-up after the switch would ask for the wrong page even with the copy in place. Refreshing the whole index replaces indexModel, and with it the copy, which is fine.

The test should reproduce the user's path on the boys' channel. There are normally only two books there, so the test signs in as an author and creates nine published novels through AuthorApiClient, giving eleven books at eight per page. Then it clears the author token. To load more, it needs a pull-up. A helper can scroll nested_scroll_view to the end and send down, move and up touch events to refreshLayout. A second helper collects the grid's item texts into a set and fails if any book appears twice.

The sequence is: wait for eight items, pull up, and wait for eleven. Tap tv_hotest and wait for eight, then tap tv_newest and expect exactly eight again, all distinct. Pull up once more and expect more than eight. The final grid must have eleven distinct books and include every book from the restored first page. That pins down both halves of the bug: the newest tab is page one again, and paging from it adds only new books.